The video pager adapter and the play fragment drive the collect button and the per-page play state with bare integers: 0 and 2 for the collect view, 1 and 3 in the fragment's collect toggle, and 1 for the player state. A reader has to hunt down what each number means, and a typo would go unnoticed. These calls should use the named states their views define, with no change in behaviour.

Right now the adapter calls collectProductView.setStatus(2) when videoBean.isCollect() is true and setStatus(0) otherwise. A comment above the call explains those two values. The reload click handler calls mTikTokView.onPlayStateChanged(1) after it notifies the listener. In the fragment, the collect toggle passes 1 or 3 to collectAnimalView.setStatus, and the path-fetch branch passes 1 to onPlayStateChanged. Its comment calls this "state 1". Nothing here is broken, but the meaning lives only in comments and in the engineer's head.

I plan to refer to the constants by name: CollectAnimalView.STATUS_UN_COLLECT, STATUS_COLLECTING, STATUS_COLLECTED and STATUS_UN_COLLECTING, and VideoView.STATE_PREPARING. First I need to confirm that each name holds the same integer the code passes today, so behaviour stays the same. I also need to check that VideoView is the class whose states onPlayStateChanged expects. The adapter needs an import for VideoView, and the fragment's comment should name STATE_PREPARING instead of "state 1". There is no new logic to test. A quick check that the constants keep their values, or a look at the collect button and the reload flow, is enough.